When the user has not granted the location permission, the lawyer list on the seek-lawyer screen never loads, because it waits for a location fix that never arrives. The first page should load without a location in that case. If a fix comes later, for example after the permission is granted, the list should reload rather than append.

Today the list is fetched only from the location callback. When a fix arrives, latitude and longitude go into CacheUtil and loadData is called. The callNotLocation hook in the weak-reference listener is empty. So without ACCESS_COARSE_LOCATION nothing ever triggers a fetch, and the screen stays blank. Just filling callNotLocation with an unconditional loadData is too broad. It could fire on transient failures while a permission-granted fix is still coming, or after the user has paged further. So I guard it four ways: the fragment is still alive, isFirstLoc is still true, page is 1, and the coarse permission is actually not granted.

The fix path also changes. If the first page was already loaded without coordinates and a fix arrives after a later grant, calling loadData would probably add onto the existing list. refreshData should reset to page one with the new coordinates. I still need to check that refreshData in MapListFragment does reset paging. Tests should cover three cases: a denied permission loads page one exactly once, a later fix replaces the list, and a granted permission with a failed fix does not load early.